The save-to-netdisk job and the share-file resolver take their constructor arguments under names that don't say what they hold. In the save job, `request` is really the file action dialog state. In the resolver, `request` is the external wake payload and `token` is the file UUID that gets passed to the download-link call and the dialog. Please rename these so each name matches its type and role. Behaviour must stay exactly the same.

SaveToNetdiskJob keeps its FileActionDialogState as `request`. It copies it with busy set to true before the first network call, reads its fileUuid for saveFile and the retry, and copies it with busy set to false on each error return. ShareFileResolver names its ExternalWakePayload `request` as well and carries the file identifier as `token`. That `token` goes to getDownloadLink and the retry, and becomes the first argument of the FileActionDialogState it builds. Two different types share the name `request` across sibling classes, and a value that is plainly a file UUID is called a token. That makes the code harder to follow than it needs to be. I'll rename the save job's field to `dialog`, and the resolver's fields to `payload` and `fileUuid`.

This is a straight rename of private constructor properties, so no logic moves and every use inside each class changes with it. Call sites that pass these arguments by name would break and still need a look. Positional callers keep working, because the parameter order stays the same. I'm not touching the types or the flow, so the busy flag is still set first and cleared on each failure path. No new test is needed beyond confirming that the existing save and share-resolve behaviour is unchanged and the project compiles.